The server-side ticker lambda for the fishing net block names its parameters so that the one called `s` actually receives the position and `p` receives the state. Anyone reading it would assume the opposite. The names should match what they hold so the code is not misread.

In `m_142354_` the net returns null on the client side. On the server it wraps `FishingNetBlockEntity.tick` in a lambda passed to `m_152132_` together with `KiizUi.NET_ENTITY`. The ticker's parameters arrive in the order level, position, state, block entity. The lambda names the second one `s` and the third `p` and forwards them in the same order. So the call itself is correct, but the names read backwards. The next person to touch this line could "fix" the apparent swap and pass a position where a state is expected.

I only rename the parameters to `(l, p, s, n)` and forward them as `tick(l, p, s, n)`. The argument order reaching `tick` stays exactly the same, so nothing about ticking changes. A method reference would also remove the naming question, but the explicit lambda fits the surrounding style. No test is needed beyond confirming it still compiles and the net still ticks on the server.